In the depot, using an item raises an "opening" box. Once the server answers, that box should turn into the server's reply ("使用成功"), drawn as the HD tip the depot actually shows, and its OK key should close it. Today this path is a tangle of wrappers, so the answer and the dismissal are not reliably right.

The HD TipPanel has a number of wrappers that just forward to the game TipPanel's dialog state: isDialogShowing, setDialogActive, showConfirmDialog, getDialogButtonCount, and updateDialog, which maps to handleResult. DepotManager's tick and draw check that dialog state, while the box it raises is meant to be the HD tip. So it is probably testing and dismissing one panel while drawing another, and the server's answer and the OK press may never land on the box the player sees. My plan is to point the depot at the HD tip's own state: tipActive, isTipVisible, getCommandCount, and updateTimeout, with showHintDialog for the drop confirm. I'll delete the forwarding wrappers rather than re-route them, so no caller can quietly bind to the wrong panel again. showWaiting and updateDialog become aliases for the HD showTip and updateTimeout.

Other callers have to follow. VipJobTest should ask valneRen.game.TipPanel.isShowing directly. ArenaJobTest can use the public getTipText instead of reading textValue through reflection. In the depot test, after the used count reaches 1, I'll wait for the HD tip text to equal "使用成功", assert the tip is visible, press OK, and assert it is hidden again.